Pressing the hardware back button in the Robolectric app tests is written out differently in different places. One test class keeps its own private helper for it, and another dispatches the raw key event inline. Tests should share one way of going back, so new tests stay short and consistent. While tidying the shared test base, the loose generic wait helper for lists should also go.

The abstract AppTest base already holds the shared interaction helpers, such as click, long-click and lift. Going back is not one of them. NavigationTest has a private static back(Activity) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent. WiFiSetupTest builds the same event inline twice. I'll move back into AppTest as a package-level static next to the other gestures, importing KeyEvent there. Then I'll delete NavigationTest's copy and its now-unused Activity and KeyEvent imports, and switch WiFiSetupTest to back(screen) and drop its KeyEvent import. Behaviour stays identical: it is still a single down event.

The static await(List, int) is only called from awaitReceived, as far as I can tell. I'll inline it there, polling controller.received up to 200 times at 50 ms until it reaches count, then copying it under its lock. awaitWrite's trailing awaitReceived(0) keeps working. I still need to check that no other test calls await before removing it. The existing navigation and Wi-Fi setup tests already cover back, and they should pass unchanged.